Mixed-content JATS elements such as a paragraph, title or keyword seem to lose text that is only whitespace when it sits between two inline elements. For example, "<bold>here</bold> <xref …>[1]</xref>" reads back with no space between the bold run and the citation, and writes out with the words joined. Whitespace between inline markup is real content in JATS, so dropping it changes the rendered text. Reading and writing these fragments should keep such whitespace-only runs as ordinary text items, in document order, and the result should match the source XML.

The binding test reads a fragment, writes it back, and compares the two parsed trees through describe(parse(...)). It also checks the type of each item in getContent() and the text of each String item. The paragraph case now has " in " between the closing bold and the xref. That text is not whitespace-only, so it passes whether or not blank runs survive. So the test never covers the case that most likely breaks: a run made only of whitespace between two inline elements.

My guess at the cause is how mixed content is collected. If text is trimmed, or blank strings are skipped when content is gathered, a lone space between two elements disappears. Text with letters survives, which is why the current fixture hides the problem. I still need to check the content handling in the P, Title and Kwd bindings, and any shared adapter or listener, to find where blank text is dropped. Then I can make whitespace-only runs stay as String items while leaving true ignorable whitespace alone.

For the test, I replace " in " with a single space, so the fragment reads "</bold> <xref". The expected item types stay the same: a String still sits between Bold and Xref. The expected texts become "Seen ", " and ", " ", ", see ", ": ", ".". That pins down two things. The blank run is kept as its own String, and the items stay in document order around it. I also need to look at whether describe() itself normalises or ignores whitespace text. If it does, the round-trip comparison alone would not catch the bug, and the content assertions carry the weight.

While I am here, I want roundTrip to unmarshal against a declared type instead of returning Object and making each caller cast. Calling the unmarshaller with the target class and taking getValue() gives a typed result. It also works even if some fragment class is not registered as a root element for that tag, which a plain unmarshal would reject. P, Title, Kwd and Fig callers then pass their class. Marshalling back still uses the returned object directly, so those classes still need to be marshallable as roots. The existing fixtures suggest they are, but I should confirm it.

Edge cases worth thinking about: leading or trailing whitespace inside an element must not change what the tests expect. "Seen " keeps its trailing space and "here" inside Bold has none. Nested inline content, such as the tex-math inside inline-formula and the sub and italic inside title, should still come out with the same item types. Unknown children in fig must still come back as Element items in order, with the caption still recognised by local name.